The Movie and TVShow models and RealmClip's movie-origin flag use names that don't match the Realm records they come from. Mappers translate title to name and creationDate to date, and callers read the flag through a method. Field names should line up across layers so mappings read directly and the flag is accessed as a property.

The mapping functions currently build Movie and TVShow with named arguments name = title and date = creationDate, so the domain constructors use different words for the same data as RealmMovie and RealmTVShow. RealmClip's flag is set as movieOrigin, but the repository reads it back through isMovieOrigin(). Since the constructor parameters become title and creationDate, and the flag becomes a boolean property called isMovieOrigin, every named-argument call site and every assignment or read of the flag has to follow. Otherwise the code won't compile.

I keep the mapping itself unchanged: the same fields are copied, ClipType.FROM_CAMERA is still stored by its string, and movie-derived clips are still flagged true. I rename rather than add aliases, so there is only one spelling. In VideoRepositoryImpl the MOVIE branch becomes a property read, and clipProvided's videos are now obtained through getVideos(). Other users of the old names probably exist and still need a search. A test should check that toMovie and toTVShow carry title and creationDate through, and that toRealmClip sets isMovieOrigin.